The message handler for the magazine shelf is hard to read because its locals are named in a cryptic way. The constructor parameter is `a`, the message bundle is `b`, and the download progress value is `per_`. I want these given descriptive names that match the rest of the activity's helper classes, with no change in behaviour, so that the download-progress logic is easier to follow and maintain.

MessageHandler takes the activity as `a` and stores it in `this.activity`. In handleMessage it reads the message data into `b`. For message 100 it pulls out an `id` and a `per_` progress value. Then it walks `shelfMagazines` to find the matching id. A progress of 100 caches the value in `ThemeColors.pageIndexCache` and sets download state 3. A progress of -1 sets state 4 and -2 sets state 2. Any other value only caches the progress. The names add nothing and `per_` is especially opaque. The neighbouring classes, such as MagInfoDownloadHandler, the click and scroll listeners and the cover loader threads, are being moved to `activity`, `data`, `progress` and similar names. So I use the same names here: `activity` for the parameter (keeping the `this.activity` assignment), `data` for the bundle and `progress` for the value.

This is a pure rename, so the bundle keys "id" and "progress" stay the same. So do the sentinel values, the state numbers, the cache puts and the adapter refresh. Because the parameter now shadows the field, the assignment must keep its explicit `this.` qualifier. No new tests are needed. The existing behaviour of message 100 is what should be checked: each progress value should map to the same download state and cache write as before, and a plain compile should confirm nothing referenced the old local names.